The UI test helpers for switching the main screen's bottom tabs, clicking a view by id, clicking a visible piece of text and reading the latest toast live only in the study-tab test base class. Test suites for other screens need the same steps but cannot reach them without copying them. These helpers should be available to every app test from one shared place. The study, video and live tests should keep working as they do now, with no change to how they call the helpers.

StudyTestCase currently defines several static helpers. tab checks one of the four bottom RadioButtons (from a private TABS array of R.id.rb_1 to rb_4) and then settles. click finds a view by id on an activity, asserts it exists, clicks it and settles. clickText looks up a view by text under a root, walks up to the nearest clickable parent, clicks it and settles. latestToast returns ShadowToast's latest toast text. None of these depend on anything study-specific. Only clickShown, which deals with pagers keeping hidden copies of views, and the popup and back-navigation helpers really belong to the study tests.

My plan is to move tab, click, clickText and latestToast, along with the TABS array, up into the shared base AppTestCase, which StudyTestCase already extends. Subclasses such as StudyTabTest call clickText(study.findViewById(R.id.tab_layout), "单课") without a qualifier, and those calls should resolve to the inherited static methods with no edits in the tests. Once the helpers leave this file, the RadioButton, R and ShadowToast imports have no remaining use here, so they go too. I still need to check that clickText's dependency on find compiles from the base class. If find stays in StudyTestCase, it either has to move as well or the base class needs its own copy. I also need to confirm AppTestCase has no existing methods with the same signatures.

The test that matters is that the existing study, video and live tests compile and behave the same way after the move, and that a test outside the study package can call tab, click and latestToast.